The user-center Robolectric tests repeat the same boilerplate to launch an activity. They also pass the logged-in account's app code by hand every time they ask the server for the current user. That noise buries what each test checks. Launching a screen and reading the server's copy of the logged-in user should each be a single short call.

Right now XGPushSettingActivityTest starts its screen with Robolectric.buildActivity(...).setup().get(). It checks the saved pushSoundSwitch by calling Ui.serverUser(Ui.appCode()). The same pattern, or MySelfInfo.getInstance().getAppCode(), appears in the neighbouring user-center tests. Every caller of serverUser wants the currently logged-in account, so the parameter carries no information. I'll have serverUser take no argument and look up appCode() itself. I'll also put a generic open(Class<T>) on the Ui helper so the Robolectric import lives in one place. Keeping the parameter as an optional overload would leave two ways to do the same thing, so I'm dropping it.

This test then opens XGPushSettingActivity through Ui.open and reads the switch with Ui.serverUser(). It loses its Robolectric import. Its behaviour stays the same: one click saves 1, a second click saves 0, and each waits for the "修改成功" toast. Every other serverUser caller has to switch to the no-argument form, or it won't compile. I'll probably also tidy related tests that still use MySelfInfo directly for the app code.